When the WeChat pay result comes back to the payment entry activity and no callback has been registered, the app crashes. The app should still handle the result and show the dialog without crashing, and it should notify the callback only when one is set.

Right now the result handler in WXPayEntryActivity branches on resp.errCode. There is a success case for 0, a cancel case for -2, and everything else counts as failure. Each branch calls weChatCallback.back directly. weChatCallback is probably a static field that the caller sets before starting the payment. If the activity is started without it being set, for example after process recreation or when WeChat delivers a result nobody is waiting for, any of the three calls throws a NullPointerException. The crash happens before the result dialog that follows the branches ever runs.

I'll put a null check in front of each of the three calls rather than returning early. That way the messages still get set and the dialog code after the branches still runs as it does now. The dialog still omits the error code, which only goes into the callback message. A test should deliver responses with codes 0, -2 and some other value while the callback is null, and check there is no crash. It should also confirm that back still receives the same code and message when a callback is set.